The home feed's "See all" links and the resume builder card need somewhere to log their analytics events. Today the home feed's view model only takes events through its onEvent method. The clicks should be recorded through that view model, the same way onEvent records other events, so these interactions show up in analytics.

DashboardViewModel already routes every WindowUtils event through onEvent. There, object events are matched with == and data-class events with is, and the first match wins. NavigationClickAction holds an AnalyticsTracker rather than a concrete view model, and it records SeeAllClicked with the label before it navigates. The resume card goes through the same tracker. The home feed's view model is what ResumeScreen passes in, and HomeActionCallback's case 13 reads it back as DashboardViewModel. So that view model has to implement the interface.

The simplest way is to have DashboardViewModel implement AnalyticsTracker with track delegating directly to onEvent. That keeps one place that decides what each event does. Writing a separate mapping for these clicks could drift from onEvent's matching order. A test should check that calling track with an event gives exactly the same analytics as calling onEvent with it. It should also check that the See-all action still logs before navigating.